The attachment loader currently treats a missing course id the same way it treats a course with no files: it quietly reports "attachment not loaded." A missing id should not pass as a normal empty result. Only a course that really has no files should produce that signal.

Today the loader test bundles two cases into one. Running with "12" leaves `attachments` empty, and running a fresh loader with a null id leaves `attachments` null. Both push "attachmentNotLoaded" into `told`, so the list ends up with two entries. The loader therefore absorbs a null course id as if it were ordinary data. That probably hides a caller bug and makes a missing id look exactly like an empty course to listeners.

I'm changing how the null id is handled in the production code, not here. The test should then cover only the genuine empty-course case. It runs with "12" and expects `attachments` to have size zero and `told` to hold exactly one "attachmentNotLoaded". I'm also renaming the test to match that, and the `assertNull` import is no longer used. The null path needs its own test against whatever the new behaviour turns out to be. I still need to check the callers so they don't pass null and rely on the old silent result.